WidgetRepository is public even though it only wraps the internal WidgetApi, and its methods accept nullable key and id strings that the underlying API requires as non-null. The repository should stay inside the SDK and only accept the values the API needs.

Today WidgetRepository is a public class with a public surface over WidgetApi, which is internal. Its getGuidedTours takes key and guideId as String?. Its getKnowledgeBaseURL takes key and teamKnowledgeBaseId as String?. WidgetApi's matching methods declare widgetId, guideId and teamKnowledgeBaseId as plain String, so the nullable parameters don't line up with what is passed through. I'll make the class internal. I'll tighten key, guideId and teamKnowledgeBaseId to String and leave folderId as Int?, because WidgetApi passes a null folderId straight through on purpose.

Making the repository internal forces its public consumers to follow. WidgetInteractor takes the repository in its constructor, so that constructor has to become internal while the class itself stays public. Callers that currently pass possibly-null keys or ids into the repository will need a look. They should probably resolve or guard those values before calling. That is also what a test should pin down: a null folderId still reaches the service.